The AI dialogue-suggestion coordinator no longer builds against the current request and callback APIs. In the theme-based generation path, the callback objects are built with parameter names their constructors do not have, and the request block passed to the request call does not match the typed callback it expects. Several dialogue classes the coordinator uses also do not resolve from its package. I need it compiling again without changing how theme generation behaves.

Right now `generateDialogueByTheme` logs the theme and `dialogueManager.lastQuery`, then calls `GenerateSpeakerScriptRequest(theme, lastQuery).requestGet(...)` with a `SendRequestBlock`. That block bundles a success callback, a stage/message callback, the manager, a result callback, an `a_2` instance and a fail callback. The success, result and fail callbacks are built with named arguments `callback`, `fromUserInput` and `theme`. Those names probably no longer match the constructors, which now appear to take `coordinator` for the owning coordinator. The result callback takes `completePrompt` and `userInput`, and the fail callback takes `removeItem`. I map `fromUserInput` to `completePrompt` and to `removeItem`, and `theme` to `userInput`. I still need to check that each of those flags means the same thing as before.

The second problem is the type. `requestGet` appears to want a `CallbackHolder<GenDialogueByThemeResponseData>.() -> Unit`, and `SendRequestBlock` is not typed that way. The other publish screens handle this by casting their configurer lambdas to the matching `CallbackHolder<...>` receiver type under `@Suppress("UNCHECKED_CAST")`, for example for `UploadTokenResponseData` and `WorkDetailResponseData`. I'll do the same here so all call sites stay consistent. The alternative is retyping `SendRequestBlock` itself, which would spread much further. The generic argument is erased, so the cast only checks that the object is a one-argument function at runtime. If `SendRequestBlock` isn't one, the call fails right there.

I also need imports for `DialoguePublishController`, `DialogueScrollView`, `AiSuggestAdapter` and `ChangeDialoguePublishActivity` from `com.iqiyi.nadou.publish.dialogue`, plus the response and holder types. A test should pin down that a theme request still reaches the success, result and fail callbacks with the right tag id and flags.